The recording timer runnable and the view binding it uses carry unclear names (f_2, z_2, fields like c and d_2) and sit in packages that suggest library code. The code is hard to read and maintain. They should have descriptive names, live in the app's own packages, and behave the same.

Today f_2 in androidx.fragment.app is a Runnable that switches on a kind. For 6 it casts its activity to LocalMusicActivity, stores elapsed time since startTime in recordTime, writes the formatted value into binding.c and reposts itself after 1000 ms. For 7 it handles VoiceRecorderActivity playback time. The name says nothing, and the package looks like it belongs to a library. The binding z_2 in androidx.emoji2.text is no better. Its fields b, c and d_2 only make sense once you match them against the tip, record_time and record ids. I'll rename the runnable to ElapsedTimeRunnable under app.fragment and the binding to ThreeViewBinding under bindings, with fields first, second and third. The runnable then writes to binding.second, which is still the record_time view.

I'm only renaming. I'm not splitting the kind switch into two classes, because that would change behaviour along with the names. Every reference has to move as well. That covers the imports and fields in LocalMusicActivity and VoiceRecorderActivity, and the construction sites such as new ElapsedTimeRunnable(7, this). RecordButtonListener needs the same, including its use of binding.first and binding.third. RecordHelper's fields also get clearer names. Other users of these classes probably exist and still need a look. A test should check that kind 6 writes the elapsed time into the record_time view, that the runnable reposts every second, and that removeCallbacks still finds the same reused instance.